Every test class keeps its own copies of the same helpers: looper idling, finding a view by its text, clicking it, and grabbing the latest dialog. The start-up helpers live in a playback-only support class that other packages borrow. I want one shared test helper that all test classes use, so these copies stop drifting apart. The queue-completion test also has a gap. It never checks what happens when the next queued episode has no download. Such an entry should leave the queue, and the episode after it should play.

PlaybackJobsTest gets its helpers from two places. It statically imports idle from PlaybackTestSupport and calls that class for wav, task, writeDownloads, writeFile, read, start and reset. It also defines three private helpers of its own. clickText finds a view by text, walks up the parents until one has a click listener, clicks it and idles. find searches the view tree depth-first for a TextView with matching text. latestDialog takes ShadowDialog's latest dialog, asserts it is showing and returns its decor view. Other test classes, such as PlaybackRulesTest and SubscriptionsTabTest, carry similar copies, each with a slightly different name and its own imports.

The fix is to move everything into one helper class, app.TestSupport, at the package root so every test package can reach it. It holds idle, waitFor, dialog, find, click, text, reset, start, the file writers and the local HTTP server. I considered keeping PlaybackTestSupport and only adding the view helpers to it. I decided against that because the subscriptions tests need the same helpers and have nothing to do with playback, so a playback-package home would keep the cross-package borrowing going. In this file I replace clickText with click, latestDialog with dialog, and the local find with the shared find. The calls keep the same shape: a root view and a text.

Once the local helpers are gone, the Dialog, ViewGroup and ShadowDialog imports are unused. Context and AudioManager were already unused here. The PlaybackTestSupport import changes to app.TestSupport. setUp calls TestSupport.reset(). PlaybackRulesTest and SubscriptionsTabTest need the same swap. SubscriptionsTabTest also drops its own waitFor and its looper and view-group helpers, and moves its before/after setup to a Rule. The old support class can go once nothing refers to it, but I still need to check the remaining test files for references before removing it.

For the behaviour gap, I insert a MISSING url between EP1 and EP2 in the queue written to play_queue.json, and no download exists for it. After EP1's ten seconds run out, the test must find EP2 as the current track and still playing. It must also find that PlayQueue.snapshot() equals exactly EP1 then EP2. That pins down both parts of the rule: the entry with no download is dropped from the queue, not just skipped over, and the finished EP1 stays where it is. That last detail matters, so I assert the whole list instead of checking that MISSING is absent. For this to pass, the app's completion handling has to drop undownloaded entries. If it does not yet, that code needs a look too.

The restart part of the test used to call reset() and then start(). I now call only start(), with the singletons left as they are. The assertions stay the same. EP2 must come back paused at about 6000 ms, within 600 ms. play_queue.json must still mention ep2.mp3. Whether this is a real cold restart depends on what the shared start does. I need to confirm it re-reads the stores from files, so the restored position comes from disk and not from leftover in-memory state.

The new assertion has one edge to watch. The missing entry must be removed before EP2 starts, and the queue must be saved afterwards. The later check on play_queue.json only looks for ep2.mp3, though. It would still pass if the stale entry were written back to the file. Checking that the saved file does not contain missing.mp3 would close that gap.